The call chat header already shows an action button, labelled to accept a pending dispatch call or end the active one, but the view model gives the screen nothing to call when the user taps it. Tapping should accept or end the call the button offers, and a failed start should be reported as a call error rather than dropped. The view model also keeps its own copy of the chat's contact and call channel, which can drift from the shared chat screen state. It should follow that state instead, so the header and the button always reflect the current chat.

Today CallViewModel builds the call header: the title and image, the call status text, and the accept or end button. updateCallStatus decides whether the button is shown and what it says, using the first pending call that is not a replay and the channel's active call. It keeps a private ContactDetails field and a separate mutable callSession. Many constructor arguments are private vals, and several Provider2 parameters have no type argument. The header logic reads status, callState, activeCall, id, startTime, type and channelUser as properties.

The button is only half-built. The view model tracks pendingCall and pendingAction, but the screen has no operation that carries the tap through to DispatchCallApi. At the same time, the shared chat state is moving into a common ChatViewModel that CallViewModel builds on. That base class takes the same dependencies and probably owns the chat's contact. If CallViewModel keeps its own contact and its own assigned callSession, there are two sources of truth, and the header can describe a channel the chat no longer shows.

I make callSession a computed property: the chat's contact cast to CallChannel, or null when the contact is not a call channel. I could keep the stored var and assign it wherever the contact changes, but every assignment is a chance to fall out of sync, and the cast costs nothing. The private contact field goes away, and the title code reads the inherited contact through its name property. The constructor becomes internal, and arguments the base class now holds stop being private vals here. The Provider2 parameters become Provider2<*> to match the base signature.

The access style changes too: getStatus(), getCallState(), getFirstCall(), getId(), getStartTime(), getType(), and user on MessageItem. getFirstCall() takes the place of activeCall both in the header update and in the status-text path. I need to confirm it means the same thing, because the check that hides the button when another call is ACTIVE depends on it. That status-text path also still matches calls by id while updateCallStatus compares Call objects; I leave that as it is. Elsewhere, the seek bar listener reads seekBarStateFlow in place of playbackState, so that rename has to land together with this.

The new action method returns quietly when there is no call channel or no pending call, and does nothing when pendingAction is null. ACCEPT calls dispatchApi.startCall and, if the callback result is anything other than CallResult.SUCCESS, passes the channel, call and result to dispatch.onCallError. END calls endDispatchCall with no callback. Both read pendingCall and pendingAction as they stand when the button is tapped, so they act on whatever updateCallStatus last set. A tap that arrives after the button has been hidden can still act on a stale pendingAction; I need to check whether updateCallStatus clears it when it hides the button.

Tests should cover these cases. With a contact that is not a CallChannel, the action does nothing and the header shows no call status. ACCEPT with a pending call calls startCall once, and calls onCallError only on a non-success result. END calls endDispatchCall with the same channel and call. A null pendingAction or null pendingCall makes no API call. Finally, when the base contact changes to a different call channel, the header and the action follow the new channel with no extra setup.